Several shared values are hard-coded as literals in more than one activity. Examples are the "selfie_image" shared-element transition name and the page size of 20 posts used by both feeds. These values have to match across screens, and that is easy to break when one copy changes and the others don't. They should each be defined once and reused everywhere.

In SelfieDetailActivity, on API 21 and up, selfieImage gets the transition name "selfie_image" as a bare string. A shared-element transition only works if the launching screen tags its view with the same name. The launching side probably has its own copy of that literal and still needs a look. MainActivity has the same problem with the page size: loadPosts and the team-post loader each call setN_posts(20). I'm moving these into a single Constants class in the app package, with SELFIE_TRANSITION and GET_POST_SIZE.

I'm not using a string resource for the transition name, because it is set in code and is not a user-visible string. A plain Java constant is simpler. The value has to stay "selfie_image" so that any XML or code still using the literal keeps matching. The page size should stay 20. Behaviour should not change. A check worth making is that the transition still animates from the list into the detail screen and that both feeds still page at the same size.